In the order schedule dialog, a server reply that cannot be parsed fails silently. The user gets no feedback and does not know whether the submit or the other action worked. Both response handlers should show a short failure toast when parsing fails.

Two response callbacks in DialogOrderUserScheduleActivity parse the body as JSON and read status and msg. When parsing throws, the first catch only logs the raw body with Log.v and prints the stack trace. Its comment says a body that is not a JSON object, or that lacks status or msg, ends up there. The second catch is empty, so the exception is swallowed with no trace at all. The user taps and nothing happens.

The smallest fix is to call ToastUtils.showToast in each catch, with "提交失败" for the submit path and "操作失败" for the other, matching the toasts the handlers already use. I keep the existing logging in the first catch and update its comment. Adding logging to the second catch is a reasonable extra, but it is not needed here. A test should send a non-JSON body, or one missing status or msg, to each handler and check that the failure toast appears and nothing crashes.